In the smart customer service ("智能客服") handler, the locals that build the bot URL are misnamed. The value sent as pinType sits in a variable called kernal. The name sent as senderNick and fullName sits in one called customerId. Anyone reading it could think a customer ID is being sent. Rename them so the names match the URL parameters they fill. The URL itself must stay exactly the same.

In the R.id.znkf case, the code first checks whether MyApplication.nsrmc is empty. If it is, kernal is set to "0" and customerId to MyApplication.xingm. Otherwise kernal is "1" and customerId is MyApplication.nsrmc. The URL then uses customerId for both senderNick and fullName, and kernal for pinType. Neither name says what it holds. customerId is really a display name, not an identifier, and kernal has nothing to do with pinType. The comment above already explains the logic in terms of pinType and the name. I'll call the variables pinType and name, matching the comment and the parameters they fill. This is a rename only. The branch condition, the "0"/"1" values, the URL text, the title, and the WebddActivity target all stay as they are.

The tax-consultation ("纳税咨询") handler in FwKxFragment builds a near-identical URL with a vague tt variable, so I'll rename that one to pinType too and keep both places consistent. I could pull the URL building into a shared helper, but the two differ in title and appId, and that is a larger refactor than this naming fix needs. A test should check that the built URL is unchanged in both branches: empty nsrmc gives pinType=0 with xingm, and a set nsrmc gives pinType=1 with nsrmc.